The discount removal callback still calls getter methods on ArtDiscountActivity (getEventType, getAllDiscounts, getDiscountList). The activity now exposes these as Kotlin properties, so this callback no longer lines up with it. Update the callback so deleting a favourited discount keeps working against the activity's current shape.

When removeFavorite for type "10" succeeds, ArtDiscountCallback does three things. If the activity's event type is "10", it drops the item at the position from the all-discounts list. It then drops it from the displayed discount list and calls notifyDataSetChanged on recycler_art_discount. If the displayed list is now empty, it shows art_discount_empty_area. All of this reads through Java-style getters. The sibling callbacks (FavoriteEventCallback2, ArtECItemCallback) are moving to property access such as activity.eventType, activity.allDiscounts and activity.discountList. The activity probably exposes these as plain vals now, so the getter calls here need to become property reads too.

I keep the logic exactly the same and only swap the access form: the "10" check, removing by the same position from both lists, the adapter refresh, and the empty-state toggle. Removing by one shared index assumes the displayed list and the all-discounts list are aligned when the type is "10". I'm not touching that assumption here. A check worth having: after a successful delete, the item is gone from both lists and the empty area appears once discountList is empty.